Two enable methods in KDCReader build their zero-filled parameter arrays with a redundant `(byte)` cast on every element. The casts add visual noise and hide the intent. The arrays should be written as plain zero literals, and the command bytes sent must stay exactly the same.

Two methods in KDCReader build a zero-filled parameter array with an explicit `(byte)` cast on each element. One is the enable command commented as carrying four zero parameter bytes, and the other is `EnableMSR_POS`, which sends a single byte. Each array is handed to a `KPOSCommand` along with an opcode converted by `KDCConverter.To2ByteArray`. The casts are not needed. Java narrows an int constant that fits in the range -128..127 inside a `byte[]` array initializer, so a bare `0` compiles to the same byte value. Dropping the casts leaves the contents, lengths and opcodes unchanged.

I am only simplifying these two initializers. I am not touching other casts in the file, such as the `(short)` opcode casts. Those are worth a separate look, because opcode values like 17923 need the short cast to match what `To2ByteArray` expects. No behaviour changes here. A test, if I want one, would pin the bytes produced for both commands: a four-byte zero payload for the first and a one-byte zero payload for `EnableMSR_POS`, each with its current opcode.